On a device card, the status is only flagged when the mandatory HVP inspection is already late, which shows "HITNO". An inspection about to fall due shows nothing. The technician should be warned beforehand. When the next HVP date falls within the next 7 days, the card should show an "UPOZORENJE" warning. A late card should still read as urgent, so deadlines are caught before they pass.

Right now ServisCard sets the card header's status from one flag, mandatoryHvp. That flag is true when AlnoVikService.buildFieldInspectionBlock(card) returns an HVP_REQUIRED type. It yields "HITNO" or an empty string, so the only state with a status is overdue. I want a middle state. I'll compute the next HVP date the same way the inspection block does: take productionYear from AlnoVikService. If it is known, pick the evidence for the current year. Otherwise fall back to the last HVP evidence, or to the manufacture evidence. Pass that through deriveNextEvidence and take its exactDate. If that date is not after today plus 7 days, it counts as near. I'm reusing the service's own derivation rather than writing separate date arithmetic, so the warning can't drift from the block's idea of the deadline. Urgent keeps priority, giving HITNO, then UPOZORENJE, then nothing. overdueCount stays tied only to mandatoryHvp.

The test should cover both outcomes through the real scan flow. For the near case I need a card built this year whose factory "0" inspection date is five years ago plus 3 days, so its HVP falls due in 3 days. Because it depends on LocalDate.now(), the fixture must be built relative to today. Then I assert the warning text. For the late case I give a card detalji hvpStatus DOSPELO and assert the "HITNO" overdue message.